After a guest quick print finishes, the "Printing N" notification stays in the shade even though the run is over and its result has been posted. Users see a stale "printing" notice next to the outcome and cannot tell whether anything is still going on. When a quick-print run ends, its result should replace the "printing" notice, leaving only the outcome. The quick-print sheet test should cover this.

PrintNotifications.showPrinting posts "Printing $count" on the print_runs_progress channel under id 1002. Per the notes, the print runner has its own progress notice under 1003, and the run's end clears that one. The quick-print notice lives under a different id, so nothing ever cancels it and it outlives the run. The simplest fix is to post the quick-print notice under 1003. The run's end then clears it through the same path as the runner's own progress notice. I prefer that to a separate cancel call for 1002 at the end of a run, which would be a second place to keep in sync and easy to miss on failure paths. Sharing the id also keeps one progress notice per run rather than two side by side.

To pin this down, the test has to let the run actually finish. In guestQuickPhotoOpensTheSheetAndPrintStartsARun, I enable the shadow Bluetooth adapter and give the RFCOMM socket for the label printer's MAC (on PrinterRegistry.SERIAL_PORT) an output stream that accepts writes and flushes without doing anything. That way the print goes through instead of stalling or failing on a missing device. After the existing run assertions, the test waits until notification 1004, which is probably the run's result notice, is present. Then it asserts that no active notification still has the title "Printing 1". Checking by title rather than by id keeps the test from depending on which id the progress notice uses.